The debounced foreground sync scheduler takes its collaborators as types whose names are unclear and say nothing about their role: a scope type, a "provider factory" for the job id, a job filter for the keep-going check, and a two-argument function as the delay. The global wiring also passes magic constructor arguments. The scheduler should take an ordinary coroutine scope, a plain job-id supplier, a plain predicate, the sync dispatcher and a delay, so it reads clearly and can be built and tested with simple lambdas.

Today DebouncedSyncScheduler stores scope as ScopeType, myIdProvider as ProviderFactory, shouldContinue as JobFilter and delayer as TwoArgFunction. The constructor builds its delay with DefaultDelay(2, null). When a job starts, it captures jobGeneration and passes a new BackoffRetryLoop(this, jLongValue, j, null) straight to CoroutineLauncher.launch as the coroutine body. None of these types shows what the scheduler actually needs. The odd integer and null arguments, here and in SyncGlobals, are unclear.

I plan to type the fields by role. scope becomes a kotlinx CoroutineScope, myIdProvider a Function0, shouldContinue a Function1, and delayer the DefaultDelay class, built with no arguments. The alternative is to keep the wrapper types and document them, but that leaves callers unable to pass a lambda. ProviderFactory can then simply return SyncQueueManager.syncGeneration. The launch body becomes a lambda that builds BackoffRetryLoop from the scheduler, the job id and the captured generation, then calls its run with the continuation. That way the loop is plain suspend code and not the launch block itself. The jobGeneration capture stays as it is.

Other code has to follow. BackoffRetryLoop's constructor drops its trailing argument. Its finally block now reports through DebouncedSyncScheduler.onJobFinished(owner, ...), so the scheduler's onJobFinished must match that call, and its current signature still needs a look. SyncGlobals passes no-argument ProviderFactory, ListenerFactory and SyncRunAction. A test should build the scheduler with lambdas and check three things: only one job runs at a time, a finish from an older generation is ignored, and the delayer is the thing that waits between attempts.